In the report dialog, a user can submit while attached pictures are still uploading or after some have failed. The report then goes out with missing or broken image links. Submission should be blocked until every picture has finished uploading, and the user should be told whether to wait or to remove the failed pictures and pick them again.

The submit click handler in ReportModelDialog checks the picture count first. If viewModel.picList holds more than 6 entries, it shows a toast and returns. Otherwise it goes straight on to joining the picture URLs for the request. Nothing checks the upload state of each entry, so an item that is still uploading or has failed gets joined in as if it had finished. I want two more early returns after the count check. One shows "图片上传中，请稍候" while an upload is in progress. The other shows "请删除上传失败图片并重新选择上传" when any upload has failed.

The project already has picUploadResult as an extension in com.ht.httg.ext and an UploadResult enum. I'll call that on picList.value and compare against UPLOADING and FAILED rather than looping over the entities in the dialog myself. That keeps the rule in one place. It is still worth checking how that helper handles a null list and what it reports when uploading and failed items are mixed, because that decides which message appears. A test should pin down both toasts and show that a list of only completed pictures still gets through.